When a business page is opened from a link, its header shows no pictures. For a business with no recommended dishes, such as a phone repair shop, the dish upload bar appears anyway. The business page should show the business's own pictures in a header pager with a position counter like "1/2". Tapping a picture should open the album at that picture. The upload bar should stay hidden until a dish has been recommended. This matters because non-restaurant businesses currently get a page that looks broken and has no imagery.

The business screen reached through `Navigator.openScheme` with a "belvonor://local/business/show?id=…" link currently renders the name, vouchers and a route button. That button hands a `DealVenue` to `LocalMapActivity` through `VenueCache`, which the existing test pins down. The header does not fill its `R.id.pager` with the business's pictures. The `upload_recommend_state_view` probably appears without regard to whether any dish has been recommended, which makes no sense for a shop that sells no food.

I want the header pager bound to the business's image list, with a "current/total" indicator. Each page's click should start the album activity with an "imageId" extra, so the album opens at the tapped picture rather than at the first one. The header already has a pager, so I'd rather bind it to the pictures than add a separate gallery widget. The upload bar's visibility should follow whether a recommended dish exists. The edge cases are a business with no pictures (hide the counter, no clicks) and one with a single picture. The fixture data probably needs a new business 603, "QuickFix Phone Repair", with two pictures whose first, the logo, has id 6031. The album screen has to accept the image id and show its "All" tab.

The test should open business 603 and wait for its name. It then checks that the upload bar is not shown and that "1/2" appears. Next it clicks the pager's first child and asserts that the started intent carries imageId 6031. Finally it launches that intent and waits for the album's "All" label. This pins down both the header binding and the hand-off to the album.